The activity method that ClockUpdater calls to resize the channel list has a misleading name, text_handlerMessage_csharp, which says nothing about what it does. Rename it so its purpose, setting the channel list width, is clear to anyone reading the layout code.

ClockUpdater adjusts a set of views for each layout case. It sets text sizes on the slot labels, dateCard, hourView, emailView and subtitleView, and in one branch it changes moonCard's width. In each case it also calls activity.text_handlerMessage_csharp with a width of 280, 300 or 210. From that context the method probably sets the channel list width. The current name is unclear and makes these branches hard to follow. I'm choosing a plain rename to setChannelListWidth over adding a wrapper, because a wrapper would leave the confusing name in place.

The behaviour must not change. The same integer arguments go through, and the calls stay in the same order within each branch. The method's definition in the activity class needs to be renamed as well. Any other callers in the project probably need updating too, and that still needs a search to confirm. A compile is the main check here. If there are tests that check layout widths for each branch, they should still pass without being touched.